The room-type photo picker in RoomTypeAdapter no longer compiles. It passes named arguments (maxCount, selectedList, confirmText) that MediaSelectHelper.init no longer accepts. It needs to use the helper's current parameter names so users can again open the picker with the same limit, preselection and confirm label.

In RoomTypeAdapter, the room-type picker calls MediaSelectHelper.init with the activity, the mode 2, true, and then three named arguments. maxCount takes maxRoomImgNum from the last apply and falls back to 3. selectedList is the report's mediaList. confirmText is the confirm2 string. The helper's parameters now appear to be maxSelectNum, selectedDataList and previewClickBtnText, which are the names the other call sites move to. That leaves this call with parameter names that don't exist.

The fix is only to rename the three arguments. The values and the two leading positional arguments stay the same. I'm keeping the positional form here rather than naming loadMediaMode and isNeedShowCamera the way GuildAuthEditActivity does, so the change stays small. I should check that every other caller of init is updated too, and probably also look for old MediaSelectHelper.instance usages. No new test logic is needed beyond the build succeeding. A quick check that the limit still falls back to 3 when lastApply is missing would confirm nothing changed in behaviour.